The live blog data manager, like several other data managers, refers to its reactive types and its logger by short, unclear names. The scheduler it receives, the streams it returns, the subscriber it feeds and the logging calls give no hint of what they are. Anyone reading or changing this code has to guess what each one does. Constructor and method signatures are also hard to match with callers and tests. I want these references to use the real library type names everywhere, with no change to behaviour, so the data layer can be read, reviewed and extended with confidence.

Today `LiveBlogDataManagerImpl` holds a scheduler field typed `fo.i` and gets it through its constructor. The network stream is scheduled on it through `.n(io)`. The class returns streams typed `fo.d_2`. It builds the memory stream with `fo.d_2.b(this::deliverMemory)`, which emits whatever is cached, including null, and then completes. It wraps the whole lookup in `fo.d_2.c(...)`, chains memory ahead of network through `ko.h_2`, filters with `isUpToDate`, and takes one result through `i0_2(1)`. Logging goes through `a_2.d`. The logic reads well in the comments, but the type names hide the fact that this is an RxJava pipeline with a Timber logger.

The need is readability, not a bug. `fo.i` is a scheduler. `fo.d_2` is an observable. `fo.k_2` is a subscriber. `fo.c_2` is a transformer, and `a_2` is the logger. The two static factories in use are `create` and `defer`. I want the declarations, signatures and those two factory calls to say so. The Timber import replaces `uo.a_2`, and the three log messages keep their exact text.

I'm keeping the scope tight. The pipeline also calls several short-named operators: `.a`, `.d`, `.e`, `.h`, `.n` and `call_2`. The `ko.h_2`, `ko.i0_2` and `ko.d_2` helpers also stay. I'm not renaming any of those now. Each one would need its exact library equivalent confirmed, and a wrong guess, such as mixing up `subscribeOn` and `observeOn`, would quietly change threading or ordering. Renaming the types and the two factories I'm sure of gives most of the readability gain with little risk. One thing needs a look: `logSource` will return `rx.Observable.Transformer` while callers still invoke `call_2` on it. I have to check that this still resolves and compiles, or switch those two call sites to `call`.

Behaviour has to stay identical, so I'll keep these points in mind. `deliverMemory` must still emit null when nothing is cached, so the memory source reports "does not have any data." and falls through to the network. `network` must still store every response in memory through `storeMemory`, stale ones included, before logging. The `defer` wrapper must keep evaluating memory lazily per subscription, so a later call sees the memory a previous network call stored. The comment about the latest update id coming before the sort still describes the order, and I'm not touching it.

Other code has to move too. The constructor now takes `rx.Scheduler`, so whatever wires this class up must pass the same scheduler under the new type. That is probably the same object, and it needs checking. The `LiveBlogDataManager` interface must declare `rx.Observable<LiveBlogUpdatesResponse>` so the `@Override` holds. `ArticleDataManagerImpl`, `RetargetingManagerImpl` and `CommentsDataManagerImpl` get the same treatment: scheduler fields, observable types, Timber, and in comments `retrofit2.Response`. Their interfaces and callers need the matching updates.

A test should pin down several things. It should check that a cached up-to-date response is returned without calling `DistilledService`. It should check that null or stale memory falls through to the network. It should check that a stale network response still replaces memory. It should check that only one response is emitted, and that the injected scheduler is the one the network call runs on. A test scheduler lets that run synchronously. Checking the three Timber messages through a planted tree would confirm that logging survived the change.